The stored grid style flows to the theme and style screens in its model form, not the form those screens draw. The preview view model's state, and its seed default, should hold the drawn style, so the screens get a style they can render directly.

Right now FlowTransform for kind 11 maps each ScheduleGridStyleProto with toCompose() and emits a ScheduleGridStyle, the model form. SchedulePreviewViewModel.gridStyleState collects that flow through stateInScope and seeds it with ScheduleGridStyle.DEFAULT. The theme and style screens want ScheduleGridStyleComposed, so the model form is the wrong shape for them. I'll keep toCompose() as the first step and run its result through toUiStyle in the same map. That way the conversion happens once, at the flow, and is not repeated in every screen.

The seed has to change with it, or the state would hold two types. I'll seed with toUiStyle(ScheduleGridStyle.DEFAULT), so the value before the first emission has the same form as later ones. Any other callers of FlowTransform(…, 11) that expect the model form probably need a look. A test should check that the initial state equals toUiStyle(DEFAULT), and that a stored proto comes out as toUiStyle(proto.toCompose()).